The tests that check controls sit fully on screen each use their own version of that check. The versions differ in strictness and messages, and this payment-channel test has only a bare inline loop. It never checks the views are shown, waits for layout, or catches clipping. One consistent, descriptive check is wanted everywhere.

In BMPayChannelActivityTest, after the web page hands over and "50.0" is visible, an inline loop over R.id.ali and R.id.submit_btn takes each view's location in the window. It asserts a positive size and that the view's bounds fit inside the decor view. It never checks isShown, never waits for a pending layout, and misses a view cut off by a parent. A failure also gives a bare assertTrue with no message. VideoLiveActivityTest and BMFinalAVStreamingActivityTest each carry their own private helper with slightly different rules.

I am moving one shared assertOnScreen into AppTesting and calling it here with the activity and the two ids. That variant looks each id up and defers to the View overload. The overload waits up to 10 seconds, stepping, until the view is shown and laid out. It measures against view.getRootView() and also requires getGlobalVisibleRect to match the view's full size. Its messages name the resource entry and give the coordinates. So this test becomes stricter: a clipped or hidden ali or submit_btn now fails it.